The home page keeps requesting its data without limit when the server rejects the token. A 10002 error response fetches a new token and repeats the request. If the repeat also gets 10002, it fetches yet another token and tries again, and so on. A token timeout likewise repeats the request with no cap. The page should retry once after a token refresh, and a second rejection should show as an ordinary error. The token poll that starts the first load also keeps running after the fragment's view is destroyed, and it should stop along with the view.

Right now findHome posts to Port.findHome. In the success callback, an errcode of 10002 puts the MultiStateView into state 2, registers a GetTokenSuccess listener that calls findHome again, and asks GetTokenUtils for a new token. TokenTimeOut also calls findHome directly. Nothing counts the attempts, so a server that keeps answering 10002, or a token that keeps timing out, drives an endless refresh-and-request loop. Separately, the interval Observer that polls until Single.newInstants().getToke() is non-empty drops its Disposable in onSubscribe. The fragment therefore cannot stop the poll when its view goes away. Any tick after that could still reach findHome and touch the old binding.

The smallest fix that fits how the code already works is to have findHome say whether it is the repeat that follows a renewed token. It would take a boolean tokenRenewed. The ordinary entry points, the retry button's onClick and the poll's onNext, would pass false. The token-success callback and TokenTimeOut would pass true. The 10002 branch would only go into the refresh path when tokenRenewed is false. Otherwise the response falls through to the existing else handling and is shown like any other error. I prefer this to a counter field on the fragment. A field would need resetting and could be shared across overlapping calls. A parameter scopes the limit to one chain of calls, and the user's retry button naturally starts a fresh chain with one refresh allowed again.

TokenTimeOut now passes true. So if the repeated request comes back 10002, it will not start another refresh. I think that is right, because that call already runs with a new token. The timeout path itself is still not counted on its own, though. Whether NewSimpleCallBack can fire TokenTimeOut again on the repeated call still needs a look. The sibling call sites follow the same flag pattern: sendcode in the quick-login activity and craftsmanReceipt in the message adapter. They should all change together so the rule is the same everywhere.

For the poll, I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroyView, after the super call, with a null check. A test should pin down several things. A persistent 10002 leads to exactly one token refresh and one repeat, then the error state. A successful repeat renders normally. Pressing the retry button after that can refresh once again. Destroying the view stops the poll from calling findHome.